In the span helper class, the two text-colouring methods call their "substring to highlight" parameters `step` and `steps`, and the Javadoc uses the same words. The name looks left over from a step-by-step flow and does not say what the argument is for. Anyone reading a call site or the IDE parameter hints has to open the method to see that it is the substring that gets coloured, and made clickable in the click variant. The parameters and their doc comments should describe that role plainly. Behaviour and call sites must stay the same.

Today `changeTextColor(String text, int color, String step)` finds the first `indexOf(step)` in `text`. It puts a `ForegroundColorSpan` over that range with `SPAN_EXCLUSIVE_INCLUSIVE`. It returns early for empty text, an empty `step`, or no match. `changeTextColorAndClick` loops while `i` is below both `steps.length` and `spans.length`. For each `steps[i]` found in `text`, it sets `spans[i]` and a colour span with `SPAN_EXCLUSIVE_EXCLUSIVE`. The name "step" says nothing about what the argument is: a substring to highlight. The varargs `steps` reads even worse next to `spans`. I'm renaming both to `highlight` and `highlights` and updating the two Javadoc comments to match.

Java parameter names aren't part of the method signature, so every caller keeps compiling unchanged and no other file needs to change. I'll keep this a pure rename. The click variant calls `text.indexOf(highlights[i])` before its `TextUtils.isEmpty` check, so a null element would still throw there. I'm not touching that: reordering the check would be a separate behaviour change. The two methods also use different span flags (inclusive versus exclusive), and I'm leaving those as they are too. I considered a broader name like `target` or `keyword`, but "highlight" matches what the Javadoc now says the method does.

There's no new behaviour to test. Any existing tests for these helpers should pass unmodified. Those checks are worth keeping in place: the span lands on the first occurrence only, a missing or empty highlight returns the plain text, and the loop stops at the shorter of the two arrays. A quick build is enough to confirm nothing else referred to the old names.